The image-size locals in the dialog's open and stream handling are declared as boxed Integer objects, and the screen-centring code in Main reads width and height through floating-point getters and then casts back to int. Both should use plain ints so the code is simpler and avoids needless boxing and casts.

In NewJDialog, width and height are declared as Integer in two places. In one they start at 0 next to the dimension array. In the other they take m_image.getWidth() and getHeight(), which return int anyway. They are only used as numbers and in string concatenation, so boxing gains nothing. It also leaves room for == to compare references, or for an unboxing NullPointerException if something ever assigns null. Switching them to int keeps the println output the same, since an int prints the same as an Integer. Later uses in the first handler, probably assignments into dimension, still need a look to confirm they expect plain ints.

In Main, screenSize.getHeight() returns a double that is cast to int before dividing by 2. The public int fields height and width give the same value with no cast, so the centring arithmetic stays integer division. A test should check that the dialog's location still comes out centred, for example 340 for the 1080/400 case in the comment, and that the image dimensions printed stay the same.